The start-flow tests press buttons by calling `performClick()` directly. That fires a view's click listener even when no user could press it: when it is disabled, not shown, or covered by something else such as the sign-in coach marks. A test can pass while the real screen is stuck.

The tests across the start, account and B2C suites should press controls only the way a person's finger could. A press on a control that is disabled, hidden or covered should have no effect, so a test that relies on it fails.

Today every press in this product-start test is a direct `performClick()` on a view found by id: the promotion `banner_card`, `button_login` and `verify_button` on the LN login and OTP screens, and `tv_change_access_code` and `btn_save` in the lab access code sheet. `performClick()` ignores whether the view is enabled, shown, or hidden under another view; it just runs the listener. The shared `StartRun` shows why that matters. A first-time user's coach marks cover Sign in and keep the fields disabled, yet `StartRun` only walks through them when `tour` is set. The other flows could sign in through an overlay no user can get past.

I want one small shared helper in the `com.next.nlp` test package, beside `Await`, that presses a view the way a touch does. It should send a down and up event to the view's on-screen position, so that enabledness, visibility and overlays decide the outcome. I could add checks like `isEnabled()` and `isShown()` before each `performClick()`. That would still miss a view lying beneath a coach mark, and it repeats the guard at every call site. A real touch covers all three cases at once, and each call stays one line.

Edge cases follow from that. A touch needs a laid-out view with a size, so recycler items still go through `laidOut(...)` or an explicit measure and layout first, as the kids list in `StartRun` already does. The access code sheet and OTP fragment need to be attached and laid out before the tap. OTP boxes and text inputs are still filled with `setText`, since typing is not what this is about. `StartRun.signInScreen` now has to go through the coach marks for every run, and `tour` then only decides whether the screen is saved again afterwards. Its Javadoc needs rewording to match. `AccountJobsTest`, `B2CStartTest` and the remaining suites switch their presses the same way.

The existing assertions should keep holding through real taps. These are the promotion opening its olympiad link, the login finishing with `RESULT_OK`, the three-digit code showing the "Please enter the 4 digit Lab Access Code" error with no request sent, and the four-digit code closing the sheet and posting. The helper itself deserves a check that tapping a disabled or covered view does nothing. Otherwise the tests could go back to passing through controls no user can reach.